The presenter that submits physical-goods orders names its parameters as if it were filling in an address form (consignee, mobile, province, city, idcard and so on). The values callers actually pass, and the model forwards, are order fields: round id, detail ids, address id, remark, ticket ids, group-buy ids and a combined-goods id. Because every argument is a plain String, the misleading names invite callers to pass values in the wrong position. The parameter names and the note on the two methods should match what is really sent.

Today `requestData` takes eight Strings and `requestDataNew` takes nine. Both pass them straight through, in order, to `mPhysicalAddModel.getData` and `getDataNew`, and both route results to the same `onSuccess` and `onError` on the view. The names `orderId`, `consignee`, `mobile`, `province`, `city`, `area`, `address`, `idcard` and `addressId` describe an address form, not the order submission these calls probably perform. The Javadoc on `requestData` also says the difference from `requestDataNew` is the missing `addressId`, when the extra trailing argument is really the combined-goods id. Since everything is a String, the compiler cannot catch a caller that pairs the wrong value with the wrong slot, so the names are the only guide.

I am keeping the change to the names only. The new lists are `roundId, detail_ids, detail, address_id, remark, ticket_ids, groupbuy_id, groupbuy_open_id`, with `combin_goods_id` added to the second method. That keeps the arity and the order into the model exactly as they are, so there is no behaviour change and no other file needs editing. I am not adding typed wrappers or a parameter object; that would be a larger refactor across callers. I will update the Javadoc to name `combin_goods_id` as the argument `requestData` lacks. The "添加地址" note on `requestDataNew` probably still needs a look. The call sites still need checking to confirm they already pass values in this order, and the model's parameter names should be checked the same way. A test should pin down that each argument reaches the model in the same position, including the trailing `combin_goods_id`.